The use case providers cannot currently be reached through Hilt. Their module is never installed in any component, so an instrumented or Robolectric test that asks Hilt for IsEmailAvailableUseCase, IsUsernameAvailableUseCase or anything built on them fails to build its graph. Several use case constructors are also getting clearer parameter names, because the current ones are confusing: a typo in validatepFullNameUseCase, and a UserProfileRepository passed into a parameter called authRepository. The use cases need to be injectable as app-wide singletons, and the providers need to keep compiling against the renamed constructors.

UseCaseModule is a plain Kotlin object annotated with @Module. Every provider in it builds a use case with named arguments and is documented as a singleton. It has no @InstallIn, though. Under Hilt, a module without that annotation is either rejected at build time or never attached to a component, depending on how the project is configured. Either way, none of these bindings reach the graph that a @HiltAndroidTest sees. A new Robolectric test injects AuthRepository, LocalSessionManager, IsEmailAvailableUseCase and IsUsernameAvailableUseCase into fields through HiltAndroidRule, so it cannot work while this gap exists.

I am installing the module in SingletonComponent rather than a narrower component such as ViewModelComponent or ActivityRetainedComponent. The providers are already scoped @Singleton, and a @Singleton binding inside a module installed in a narrower component is a Hilt scope error. The documented intent is also that GetAuthUserProfileUseCase shares one SignOutUseCase instance with every other consumer, and that only holds if the module lives in the application-wide component. That means adding @InstallIn(SingletonComponent::class) together with the two imports it needs.

The second part is the named arguments. The comments currently spell out the constructor quirks: validatepFullNameUseCase has to be matched exactly, and the UserProfileRepository is handed to a parameter named authRepository. The constructors are being cleaned up alongside this work. SignUpWithEmailAndPasswordUseCase gets validateFullNameUseCase. IsUsernameAvailableUseCase, IsEmailAvailableUseCase and GetAuthUserProfileUseCase take userProfileRepository. CreateCourseUseCase and MoveCourseToTrashUseCase take courseRepository. MoveItemToFolderUseCase takes courseFilesRepository, and ChangePasswordUseCase takes validatePasswordUseCase. GetFolderUseCase and GetCourseSettingsUseCase move to a plain repository. Because the module uses named arguments, every one of these renames breaks compilation until the call sites follow.

I could switch those calls to positional arguments so future renames stop mattering. I'm keeping named arguments because the existing comment gives the reason for them: names keep each validator on its own parameter, so reordering the constructor cannot swap two values of different validator types. The provider functions keep their own parameter names, such as courseManagementRepository and validatePassword. Those are Dagger's binding parameters and have nothing to do with the constructor names, so only the argument labels change. The comments that describe the old quirks have to be trimmed, or they will contradict the code. I'm keeping the parts that are still true: the reason for named arguments, and the shared SignOutUseCase.

A few things still need checking. Installing this module into SingletonComponent could clash with another module that already provides the same use case types, which would cause duplicate-binding errors. Its dependencies, including UserProfileRepository, CourseManagementRepository, CourseFolderRepository, AuthRepository, LocalSessionManager and DeviceMetadataProvider, also need bindings reachable from SingletonComponent, and I should probably confirm the repository modules are installed the same way. Hunks outside the ones I'm touching may pass other arguments whose names still need a look against their constructors.

The test should pin down that Hilt can build the singleton graph and inject the availability use cases and AuthRepository at all. Beyond that, it should cover behaviour that depends on the wiring. Signing up writes a profile whose username can be read back. isUserLoggedIn flips after signOut. Signing in produces a session whose uid matches. observeAuthStatus reports Active and then reacts when the backend ends the session. Checking the availability use cases after sign-up also confirms that their repository argument went to the right parameter.